The method that turns an address-book UID container XML string into the remote ABClientAPIAddressBookUIDContainer uses local names that describe the wrong thing. The parsed element is called apiContextElement and the object being built and returned is called remoteCtxt, as if the method handled an API context and not a UID container. Comments refer to remoteCtxt too. This misleads anyone reading or changing the conversion. The variables and comments should name what they actually hold, so the method reads as a container conversion. Its behaviour must stay exactly the same.

createRemoteABClientAddressBookUIDContainer parses the incoming XML into an XmlElement and unmarshals it against gw.api.contact.AddressBookUIDContainer. If the result is non-null and not already that type, it coerces it. It then builds a new ABClientAPIAddressBookUIDContainer, copies ContactABUID, sets a fresh tuples holder, auto-creates the holder if the getter still yields null, and starts the entry list empty. For each tuple it copies EntityType, External_PublicID and LinkID into an ABClientAPI tuple and adds it to the entry list of the holder it reads again from the container. Finally it returns the container.

The problem is in the naming. The parsed element is apiContextElement and the object under construction is remoteCtxt. Nothing here deals with an API context. Both hold an address-book UID container, one as raw XML and one in remote form. The names were probably carried over from a method that converts a context object. As they stand, a reader has to work out that remoteCtxt is the return value of type ABClientAPIAddressBookUIDContainer, and the comments that mention remoteCtxt repeat the confusion.

I will rename apiContextElement to containerElement and remoteCtxt to remoteContainer. That fits the existing container and remoteTuples names, so the three levels read consistently: the domain container, the remote container, and the remote tuples holder. I considered shorter forms or renaming container as well, but container already describes the unmarshalled AddressBookUIDContainer correctly. Changing it would make the edit larger without making anything clearer. The comments that mention the remote object need updating in the same edit so they name the new variable. Two of them have to be rewrapped because the longer name pushes the text past the line width.

This must not change behaviour. Every use of remoteCtxt has to move to remoteContainer: the ContactABUID setter, the tuples setter and getter, the first argument to MemberAccessTransformer.autoCreateEntityInstance, the re-read inside the loop, and the return. The type-name string and the "AddressBookUIDTuples" property name passed to autoCreateEntityInstance are literals and stay as they are. The unmarshal call only gets the renamed element. The coercion condition and the target type stay the same. Missing any one use would fail to compile, so the compiler catches incomplete renames. The only real risk is renaming the wrong variable, and since the method has no other locals with similar names, that is unlikely.

No callers change, because only locals are renamed and the method's name, parameter and return type stay the same. The parameter abuidContainerXml already has a suitable name. Other methods in the class may use similar ctxt-style names for real context objects. Those are correct there, and I leave them alone unless a look shows the same mismatch.

Since behaviour is unchanged, the existing tests are the right check. They should still pass without modification. If this conversion has no test yet, a useful one would pass XML for a container with a ContactABUID and two tuples. It would then assert that the returned remote container has the same ContactABUID and an entry list with two tuples whose EntityType, External_PublicID and LinkID match, in order. It would also check that a container with no tuples comes back with an empty entry list rather than a null one. That fixes the behaviour of the conversion, so later edits to this method can be checked against it.